The start harness's choose step can only pick a row of an AdapterView-style list by its integer position. Screens built on a RecyclerView, such as the calendar events list, cannot be driven: there is no way to reach their rows or to click a particular control inside a row, like a join button. Runs and tests need choose:ID=POSITION to work on RecyclerViews, with an optional per-row view id.

Right now Screen offers only choose(String id, int position), which handles lists of the AdapterView kind. StartApp parses the value with Integer.parseInt and passes it straight through. A RecyclerView cannot be handled the same way: its rows exist only once scrolled into view, and a row has no item-click of its own, so the click has to land on a view inside the row. So I add choose(String id, String position). If the view found is a RecyclerView, I take the number before any '/', call scrollToPosition, settle briefly so the layout happens, then fetch the holder with findViewHolderForAdapterPosition. When the string is POSITION/ID, I resolve ID through getIdentifier in the app's package and click that view. Otherwise I click the first view in the row that hasOnClickListeners, found by a depth-first walk. If neither lookup finds anything, I fall back to the itemView. For any other list the string must be a plain integer and goes to the old int overload, so existing runs behave as before.

A few edge cases remain. If the holder is still null after scrolling, this throws, and that is fine as a loud failure. An unknown id makes getIdentifier return 0 and the click falls back to the row. StartApp has to pass the raw string, and its doc has to explain the POSITION/ID form. A test should choose a calendar event row and a row's join button and check what the screen shows next.